The listener and runnable classes inside the audio player activity route download results and track-info handling through static helpers with opaque numbered names. It is hard to tell what each call does, and any change to the track-info dialog is risky. These call sites should use clearly named methods on the activity. Behaviour, including the order of steps before dialog 2 opens, must stay exactly as it is.

Right now the download listener's onResult passes the activity, item and result to Audioplayer.access$3300. The track-info listener and the fallback run() call access$5300, access$5100 and access$5500 at fixed points. From the surrounding steps, the first probably prepares the info state, the second applies the filled fields, and the third ends the lookup. In onTrackInfo the order is removeDialog(3), prepare, fill the info fields, apply, set infoDialogPending, finish, then showDialog(2). In run() the finish step comes straight after prepare, before the fields are set. I am replacing each static call with a call to an instance method on the activity: handleDownloadResult, prepareTrackInfo, applyTrackInfo and finishTrackInfoLookup.

I am keeping each call exactly where it is, because the two paths deliberately differ in where the finish step happens. I am not merging them into one shared routine, since that would change the ordering. The sibling player classes get the same renames, so the names have to be the same across all of them. I still need to check that these methods exist on each activity and can be reached from the nested classes, and whether the old static helpers are still used anywhere. A test should record the sequence of calls and flag writes on both paths and confirm it is unchanged. It should also cover a null TrackInfo.